The shared base fragment for the network settings screens no longer builds against the current branded dialog component and the stricter type requirements of the base view model it pairs with. The upcoming guest network settings screen depends on this base, so it is blocked. The confirm-changes and discard-changes prompts should keep working exactly as they do now: same messages, same confirm and cancel labels, and the same view model callbacks for confirm, cancel and outside dismissal. The base should also accept only non-null model and DTO types, matching the view models built on it.

BaseNetworkSettingsUpdateFragment is generic over ModelT, DtoT and a view model bounded by BaseNetworkSettingsUpdateViewModel<ModelT, DtoT>, and it extends BaseCardDtoFragment<ModelT, DtoT, ViewModelT>. Right now ModelT and DtoT have no upper bound, so they default to nullable Any?. BaseNetworkSettingsDialogStateHandler maps a BaseDialogDestination to a dialog. CONFIRM_CHANGES and DISCARD_CHANGES both call BrandedAlertDialog with message, onDismiss, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. WAITING_UPDATE shows BrandedProgressDialog.

Two things break this. First, BrandedAlertDialog now takes text, confirmText, onConfirm, dismissText and onDismissAction, while onDismiss keeps its name. The old named arguments no longer resolve. Second, the view model side probably declares its type parameters as non-null, since the guest view model passes concrete non-null types such as GuestNetworkSettingsModel and NetworkOverview. An unbounded ModelT or DtoT on the fragment would then fail the ViewModelT bound, and maybe BaseCardDtoFragment's bounds as well. The matching BaseCardDtoFragment and view model declarations still need a look.

The fix is mechanical. I add ModelT : Any and DtoT : Any to the fragment's type parameters and rename the dialog arguments one-to-one. I keep every string resource and callback where it is. For both destinations, outside dismissal and the cancel button both still call the same dismissed handler, and confirm calls the confirmed handler. I could add a local wrapper that keeps the old parameter names, but that would leave two vocabularies for one dialog. Calling the component's own names directly is cleaner. The WAITING_UPDATE branch and the branch that pops via super.goBack stay as they are.

Other work follows from this. Every subclass of this fragment that passes a nullable model or DTO type must now use a non-null one. Any other BrandedAlertDialog call site in the project needs the same renames, or it will stop compiling too. A test should pin down the mapping. For each dialog destination it should check that the confirm button calls the confirmed handler and that both cancel and dismiss call the dismissed handler. It should also check that the displayed message and button labels are the expected strings. That proves the renames did not swap confirm and dismiss.